The reactions module can only reach the settings control and the bottom bar through narrow interfaces. It cannot get the video chat settings, check or trim the bottom bar, set its count format, or show a hand-up notice. These should be reachable through the same interfaces so reactions need no concrete classes.

Right now `SettingControl` exposes only `isCameraEnabled` and `openSettings()`. `BottomBarView` offers only `isBottomBarShowing()` and `onBottomBarDismiss()`. The reaction code is being moved onto dedicated controls such as `breakoutRoomControl`, `liveMeetingControl`, `meetingState` and `bottomBar`, so it should not reach into concrete views. The missing capabilities belong on these interfaces. Casting to implementation classes would couple reactions to them, so I add members instead: a read-only `VideoChatSetting` on `SettingControl`, plus visibility, item hiding, count format and hand-up notice operations on `BottomBarView`.

Every implementer of both interfaces has to gain these members or it will not compile, so I still need to find them all, including fakes in tests. `isBottomBarVisible` sits beside `isBottomBarShowing`, and the difference between them needs a clear doc comment, because it is easy to confuse them. The hand-up notice takes a nullable content string, so implementations must handle null, probably when hiding. Tests should pin down that hiding the notice with null content does not crash, and that the settings control hands back the current setting.